The community posts view contract now treats every result it hands to its views as possibly null, and its post list callback takes a list of any element type. The personal profile screen still declares these callbacks with non-null parameters, and with a list of banner beans for the post list, so it no longer matches the contract and the build breaks. The screen should implement the contract as it now stands and accept null results without trouble, so the community module compiles again.

The profile activity implements CommunityPostsContract.View, but most of its callbacks take non-null types: showPosts, showBanners, showCenterList, showPostsPage, showFollows, showFans, showPostDetail, showMessages and showShieldUsers. showPostList takes a MutableList of NewBannerListBean. The contract now declares all of these parameters nullable and types showPostList as List<*>?. In Kotlin an override has to match the declared parameter types exactly, nullability included. These methods therefore no longer override anything, and the class fails to compile because it does not implement the interface.

The fix is to bring each signature in line with the contract: make every bean parameter nullable and give showPostList a nullable List<*>. I could push back on the contract instead, but it is probably nullable because the presenter can pass null when a response has no data. The other views, the posts list, follow/fans and message fragments, are moving to the same signatures. In this activity every one of these bodies is empty, so no null checks or casts are needed. The posts list fragment needs an unchecked cast because it actually uses the list, and nothing here does. showFollowResult already matches the contract with a nullable Int, so I leave it alone.

Any other implementer of the View interface that I have not yet checked still needs the same update. A test should compile the module and then call each of these callbacks on the activity with null, checking that nothing throws. That covers the point of the change: a null result from the presenter must not crash this screen.